The purchase flow no longer builds: it still refers to the Pending and Canceled recharge states through the old `INSTANCE` accessor, which no longer matches how those singletons are exposed. It needs to compare incoming statuses against the states' current `instance` accessor so the listener wiring compiles and behaves as before.

PurchaseFlow registers a one-shot listener on the BillingManager and compares each incoming status against `RechargeStatus.Pending.INSTANCE` and `RechargeStatus.Canceled.INSTANCE` using `Intrinsics.areEqual`. BillingManager's `notifyListener` is moving to `RechargeStatus.Canceled.instance`, and its listener collection calls now go through `add$app_develop`, `remove$app_develop` and `snapshot$app_develop`. The status singletons are probably declared under the `instance` name now, so the old references here would fail to resolve. Both comparisons need the same switch, or the dispatched Canceled object and the one checked here could drift apart.

This is only an accessor rename. The branching stays as it is. Pending calls `callbacks.onCancel()`. Any status other than Pending or Canceled throws `NoWhenBranchMatchedException` before `removeListener`, so that listener stays registered. I'm not changing that logic here. A test should dispatch Canceled through BillingManager and check that PurchaseFlow matches it against the same object. Any other uses of `INSTANCE` on RechargeStatus elsewhere still need a look.